The personal info screen refreshes the stored account after loading bind info. It updates uid, mobile and status flags but never the user's nickname, so the locally saved nickname goes stale after a rename elsewhere. Other parts of the app read that saved value. The nickname should refresh from the same response.

Right now loadUserBindInfo's onSuccess builds an AccountToken via AccountToken.fromUserBindInfo(response) and passes it to AccountStorage.updateAccount. It then keeps the response in bindInfo for the telephone row. The response carries a username field, but nothing writes it to local storage, so the stored nickname keeps whatever it held before. AccountStorage already has a saveNicknameGo setter. Calling it with response.username right after updateAccount fixes this at the point where fresh data arrives.

I could instead make fromUserBindInfo carry the nickname into the token. That would change what updateAccount stores for every caller, and I'm not sure the token has a nickname field, so the direct save is the smaller step. I still need to check what saveNicknameGo does with a null or empty username; probably it should not wipe a good value. The comment above the request should list nickname too. A test should confirm that after a successful response the stored nickname equals response.username, and that uid and mobile still update as before.